The team performance detail screen, like many other activities, builds its request chain with a set of oddly named, scattered helpers: a JSON converter, an Rx call adapter, IO and main-thread scheduler wrappers and a subscribe consumer. Their packages differ from file to file. The screen should instead rely directly on the standard RxJava 2 / RxAndroid types and OkGo's string converter and Rx2 adapter. That keeps the networking code consistent across the app and removes a layer of indirection.

Right now the request for ApiUrls.TEAM_PERFORMANCE_DETAIL posts JSON with the cookie header. It converts the body through JsonConverter, adapts it with RxCallAdapter<String>, and subscribes on IoScheduler.io(). It hooks doOnSubscribe with a SubscribeConsumer and observes on MainScheduler.mainThread() before handing Response<String> to an Observer. Those helpers come from packages like functions, mainthread, convert, schedulers and rx. Other activities pull same-named helpers from different packages (scheduler vs schedulers, calladapter vs rxadapter) and call them differently (IoScheduler.get() vs io()). So the wrappers are inconsistent and worth dropping rather than patching one by one.

The plan is to swap each helper for its library equivalent in place. JsonConverter becomes com.lzy.okgo.convert.StringConvert. RxCallAdapter<String> becomes ObservableResponse<String> from okrx2. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). SubscribeConsumer becomes io.reactivex.functions.Consumer. I keep the chain's shape: the same Observer<Response<String>>, the same empty doOnSubscribe body and the same headers and JSON payload. That way behaviour should stay as is, as long as StringConvert yields the raw body string the old converter produced. That is worth a check. The other activities in the batch need the same rewrite. A test should assert that the request still hits the same URL with the cookie header, and that onNext receives the unparsed body string on the main thread.